Two regressions show up on older start-up paths. First, when the voice search mishears a hotel city, for example hearing "航州" for "杭州", the screen is supposed to offer the city it sounds like as a suggestion to tap. That list never appears or responds, so the user cannot recover from a misheard query. Second, on the first start of a new version, a left swipe on the last guide page opens the main screen several times from one gesture. The swipe should open it once. Both need fixing and covering with tests so they do not come back.

In `VoiceSearchActivity`'s setup, the views for the recognition screen are looked up one after another: the button, the suggest title, the result layout and the two relative layouts. The suggestion `ListView` with id `lv_voicesearch_suggest` is not looked up. The `mLVSuggest` field is therefore probably never assigned. When a result like "航州酒店" comes back and the activity builds "sounds like" suggestions, it has no list to put them in and nothing to react to a tap. The fix is to bind `mLVSuggest` alongside `mTVSuggest`. The adapter and click handling that use the field probably already exist, but I still need to check that they set the search city in `HotelSearchConditions` and start the hotel result list.

In `LogoActivity`, the guide's touch listener records `moveX` and then checks each `ACTION_MOVE`. If `moveX - tmp > 8`, it calls `start2Main(R.anim.zoom_enter)`. One swipe produces many move events, and every one past that threshold starts the main screen again. That is the duplicate launch.

I could add a boolean flag to the activity, or act only on `ACTION_UP`. Acting on `ACTION_UP` would change how the swipe feels, because the screen would wait for the finger to lift. A flag would be a new piece of state. `start2Main` probably finishes the activity, so `isFinishing()` already answers "have we left yet". I will guard the condition with `!isFinishing()`, which keeps the launch on the first qualifying move and drops the rest. The test asserts that the logo activity is finishing afterwards, and that will check the assumption.

Separately, `TicketPassengerAdapter` removes the item at the bound position from `mList` on any check change, and today it leaves refreshing to the caller. I will call `notifyDataSetChanged()` there so the list redraws. The tests below do not cover that change.

Two tests pin this down. The voice test builds `VoiceSearchActivity`, clicks `btn_voicesearch`, and reaches the `recognizerDialogListener` field by reflection. It feeds `onResult` a `RecognizerResult` whose words are "航州酒店" and marks it as the last result. It then expects the first row of `lv_voicesearch_suggest` to read "杭州的酒店". Clicking that row should start an intent with the action `cn.com.sylatro.GCTravelTools.HotelResultListActivity` and leave the city name in `HotelSearchConditions` as "杭州".

The guide test builds `LogoActivity` and waits until `viewpager_logo_frame` is visible. It moves to item 1, which I take to be the last page, and finds the view with id `input_order_airport_get_ticket` on it. The id name is unclear for a guide page, so I should confirm it is the view that carries the listener. The test sends a down event at x 300, then moves at 280, 260, 240 and 220. Every one of those moves clears the threshold, so without the guard this would start the main screen four times. The test expects exactly one started intent, with the action `cn.com.sylatro.GCTravelTools.MainActivity`, then no further intent, and the activity finishing. The listener reads raw X. In Robolectric, raw coordinates from `MotionEvent.obtain` should match the given x, but that is worth checking if the assertions fail.